The brand list fragment keeps a static reference to its host activity as the brand-selection listener even after the fragment detaches. That reference outlives the activity and can leak it, and selections could be routed to a dead activity. Once the host goes away, the listener should fall back to the do-nothing behaviour.

Right now `listener` is a static field. It starts as a `NoOpBrandSelectListener`, and onAttach replaces it with the hosting activity, which must implement `BrandSelectListener` or attaching throws a ClassCastException. Nothing ever clears it again. The static therefore pins the last attached activity in memory after rotation or finish, and any later callback would go to that stale activity.

I'll override onDetach to reset the field to a fresh no-op before calling super. The field is shared across instances, so I only reset it when `listener == getActivity()`. Resetting it unconditionally would let a fragment detaching from an old activity wipe out a newer host that has already attached. I check before super.onDetach because getActivity() probably returns null after detachment completes. The field's doc comment also needs to say that it is reset in onDetach. A test should pin down that after attach and then detach the listener is a no-op again, and that when a second host attaches before the first fragment detaches, the second host stays registered.